The SdkEventsRegister factory, like its sibling factories, is typed against the opaque names ng.c and ng.g. Readers cannot tell what these are. The factory should declare itself and its source in terms of the real dependency-injection factory and provider types, so the code is legible and consistent.

Right now SdkEventsRegister_Factory implements c<SdkEventsRegister>. It holds its EventHandler source in a field typed g<EventHandler>, and both the private constructor and the static create take a g<EventHandler>. The header comment even calls the source "one held g source". These single-letter types from package ng carry no meaning. The sibling factories, such as TimeoutHandler_Factory, PaxSearchDevicesCommandHandler_Factory and AwsFinancialEventListener_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass. That tells me c and g are meant to be those two types. AwsFinancialEventListener_Factory also gets its o0_2 renamed to CoroutineScope.

So I swap the imports to dagger.internal.Factory and dagger.internal.Provider. I retype the interface, the field, the constructor and create, and I fix the comment wording. Nothing about behaviour changes: create still only stores the source, and get() still builds a register around it. Any callers that pass a g to create need a look, since they probably have to pass a Provider now. A compile of the module is the real check. Beyond that, a small test should pin down that get() builds a SdkEventsRegister around the EventHandler from the stored provider.